Every Robolectric test class starts with the same reset of the interstitial's last-tap time in its own setUp. The interstitial is a process-wide singleton and each test's clock restarts, so a class that forgets the reset gets flaky ad gating. The reset should happen in one shared place.

In this test class, setUp calls AppHost.start() and then sets Interstitial.getInstance(...).mLastClick to 0. The comment says why: the singleton outlives a test, but the clock does not. The other screen tests repeat the same line, each with its own import of Interstitial. That copy-paste is fragile, because a new test class that leaves it out inherits a stale tap time and may see the interstitial suppressed or shown unexpectedly.

Since every class already calls AppHost.start() first, I am moving the reset there, next to the other static-state clearing. Here that means deleting the line and the Interstitial import from setUp. ApplicationProvider probably stays imported because it is still used elsewhere in this file. The sibling test classes get the same cleanup. To test it, I rely on the existing detail-screen tests that tap through to an interstitial still passing when run in any order.